Several identifiers in the password app are misspelled or break Java naming conventions: the recover-master-key button field is `recoverMasketKeyBtn`, a method parameter is the capitalised `MasterKey`, and similar slips appear elsewhere (`AdminstrationTable`, `childern`, `setListeneres`). These make the code harder to read and search. Clean up the names so they read correctly, with no change in how the app behaves.

In this activity the button wired to `R.id.forgotMasterKey_btn` is stored in a field spelled `recoverMasketKeyBtn`. It is assigned in the setup code and given its click listener in `registerListeners`, which calls `startMasterKeyRecovery`. I correct the spelling at all three places together so the class still compiles. `openMyPasswordList` takes a parameter named `MasterKey`, which reads like a type. I lowercase it to match the other locals. The extra key string "MasterKey" passed to `putExtra` must stay exactly as it is, because `MyPasswordList` probably reads it by that literal. Renaming only the parameter leaves that contract alone.

The same cleanup goes through the related files. In `MyConstants` I fix the spelling of `AdminstrationTable` but keep its value "admin", so the database table name does not change. Every place that uses the constant still needs a look so the build does not break. In `ImportExport` I rename `childern` and the loop variable `folder`, since the entries are files, not folders. In `ImportView` I fix `setListeneres`. This is a pure rename. The check is that the project compiles and that the activity, the intent extra, and the backup file handling behave exactly as before.